The exercise screen composables take callbacks and launched-effect blocks through the project's own function interfaces rather than Kotlin's standard function types. This covers the completion callback, per-item callbacks, toggle and switch handlers, the Lottie state factory and the effect bodies. Other composables, such as the preference card, the searchable list and the shared lambda class, are moving to the standard Kotlin function types. The exercise screen should accept and pass the same standard types, so its calls to the shared helpers still type-check and the remembered lambdas cast cleanly at runtime.

Today ExerciseContent and ExerciseItem use Supplier2 for their onComplete parameter. Inside their bodies, remembered slot values are cast to Supplier2 before going to ExerciseItem, SelectionToggle.render, VectorXmlUtils.SettingsSwitchRow and ClipModifiers.rememberLottie. Effect bodies are cast to SuspendFunction2 before going to CommonUtils.rememberLaunchedEffect. Each value comes from composer.nextSlot() and is created on first composition: an ItemChangeLambda, a ServiceFactory, a DelayedStateUpdate or a ResourceTextLoader. After that it is reused, except the warmup effect lambda, which a new stateRef rebuilds.

The need comes from the shared pieces these calls go through. Elsewhere, rememberLaunchedEffect is now called with Function2. PreferenceRow, StatusLabel and SearchableList take Function0 where they took Supplier2, and ComposeLambda7 implements Function3 with Function0 and Function2 in its constructors. If rememberLaunchedEffect and the other helpers now expect the Kotlin types, casting to SuspendFunction2 or Supplier2 here no longer matches their parameters. Either the code stops compiling, or the cast throws if the remembered object does not implement the old interface. I still need to check the helper signatures to confirm which it is.

I'll change the two public parameters and every cast site in this file to kotlin.jvm.functions.Function0 and Function2, and import both. I considered leaving Supplier2 in the public signatures and adapting at each call. That would wrap each callback in a new object on every composition. It also defeats the point of remembering the lambda in a slot, because a fresh wrapper looks like a changed instance to changedInstance checks downstream. Matching the types directly keeps the remembered instance identical across recompositions.

I won't touch anything else. The slot order, the restart group keys, the change-flag constants passed along (48, 805306368 with 511, 806879232 with 447, 196608 with 29, 25016 with 104) and the effect keys all stay as they are. That includes the KotlinUnit.INSTANCE key that makes the first effect start once on entering composition, and the compositionLayerCache2 key on the warmup effect. SearchableList switches its key to kotlin's Unit.INSTANCE. I'll keep KotlinUnit here, but I should check whether it is the same object. If it isn't, the key is still a constant, so restart behaviour does not change. The risk is at runtime rather than at compile time. These casts are unchecked against whatever the slot holds, so ItemChangeLambda, ServiceFactory, DelayedStateUpdate, ResourceTextLoader and the warmupPass object must really implement Function0 or Function2. I need to confirm each class's declared interfaces. Otherwise the first composition throws a ClassCastException.

Beyond this file, every caller of ExerciseContent and ExerciseItem must now pass a Function0. The signatures of SelectionToggle.render, SettingsSwitchRow and rememberLottie need a look to make sure they take Function0 in that argument position. The doc comment on ComposeLambda7's kind 4 constructor still names SuspendFunction2, SuspendFunction3 and Supplier2. That wording is stale next to its new signature and probably deserves a touch-up in the same pass.

A test should compose ExerciseContent with a Function0 completion callback and check that no cast fails. It should also check that the Unit-keyed effect runs exactly once across a forced recomposition. Recomposing ExerciseItem with the same item should reuse the remembered callback and not restart the Unit-keyed ResourceTextLoader effect. A change of compositionLayerCache2 should restart the warmup effect.